In the add-outdoor-ad screen, the automatic price calculation from square, height and width fails whenever a user types a decimal value such as 2.5, and it can overflow with large whole numbers. The price field should show the correct product for decimal inputs too, without pointless trailing zeros.

Today, once square, height and width are all non-empty, the method parses each one with Integer.valueOf and multiplies them as ints before writing the result into et_price. Integer.valueOf throws NumberFormatException on any text containing a decimal point, so fractional dimensions or unit prices break the calculation. Int multiplication can also silently overflow on large inputs. Switching to double would fix the parsing but bring binary rounding noise into a price, for example 0.1 times 3 showing a long tail.

BigDecimal keeps decimal inputs exact, and it doesn't overflow. It needs an import of java.math.BigDecimal. For display I use stripTrailingZeros followed by toPlainString. That keeps results like 2.50 × 2 × 1 from showing as 5.00, and it avoids the scientific notation that stripTrailingZeros alone would produce for values like 100. Input such as a lone "." would still throw, so the input types of the edit text fields are probably worth checking. A test should cover integer inputs giving unchanged results, decimal products being exact, and round numbers like 100 rendering as "100".